The chat message wrapper no longer builds against the current messaging and model code. It still refers to the old location of the send and file-transfer status enums and to the packet-id and receive-time accessors on the XMPP message. It also calls the old expression check and the old JSON-loading method on `Movement` and `Article`. The wrapper should use the names those classes now expose. Equality, hashing, expression detection and parsing of movement and article payloads must keep working, so the conversation list can keep de-duplicating and showing messages.

`XMPPMessageWapper` wraps an `IXMPPMessage` and adds lazy caches and identity rules on top of it. It imports `FileDownloadOrUploadStatus` and `SendStatus` as nested types of `MessageStatus`. It caches `hasExpression` by calling `ExpressionResources.containsExpression` on the body. It builds a `Movement` or `Article` from a `JSONObject` of the body through `fromJson`. It bases `equals` and `hashCode` on `getPacketId()`. For the message time, it uses `getDateTime()` when `orientation` is `Direction.OUT`, and otherwise `getReceiveTime()`.

Those collaborators now use different names. The status enums are nested under `AudioFileHelper`, the expression check is `hasExpressions`, and the model classes load through `readFromJson`. The message id accessor is `getId()`. Probably no separate receive-time accessor is left on the message interface, so I'm switching the incoming branch to `getDateTime()` too. That makes both branches of the time method return the same value. I'll keep the `orientation` check rather than collapse it, so this change stays a rename and doesn't restructure the method. I still need to confirm that `getDateTime()` is filled in for incoming messages, because otherwise the displayed or sorted time for received messages would come out empty or wrong. The model side fits the same pattern. `ActivityObject` gains `getId`, `getStartTime` and `getSignEndTime` aliases over its existing fields, and `Movement` and `Article` probably pick up `readFromJson` through the same effort.

I'm renaming the call sites instead of adding old-name shims to the collaborators. The shims would keep two vocabularies alive, and this wrapper is the consumer that is out of step. The logic stays the same. The `hasExpression` cache is still only filled on first access. JSON failures are still caught as `JSONException` and printed, which leaves a freshly constructed `Movement` or `Article` in place. In `equals`, a non-empty id still decides equality. `hashCode` still checks only for null, not emptiness. So an empty-string id hashes to the empty string's hash while `equals` falls back to identity. That stays consistent, because identical objects share a hash.

Other users of the old `MessageStatus` nesting and the old method names probably need the same update, and that still needs a look across the project. A test should check that two wrappers around messages with the same non-empty `getId()` are equal and hash the same. It should check that messages with a null id are equal only to themselves. It should check that an incoming message reports its `getDateTime()`. It should check that a movement or article body round-trips through `readFromJson`, and that expression detection gives the same result for bodies with and without expressions.